Every account preference broadcasts its update using the literal string "SettingsActivity.UpdateAccount", typed separately in each preference class. If one copy is mistyped, or the receiver's action changes, that preference's edits silently never reach the account update. The action name should be defined once and shared.

In PostalAddressPreference.onDialogClosed, a positive result builds an Intent with the hardcoded action "SettingsActivity.UpdateAccount". It then fills address extras from the dialog's EditTexts. SpiritPreference, BusinessPreference, TextPreference and ConfirmTextPreference each repeat the same literal. Nothing ties these strings to whatever action the receiver registers, so a typo would go unnoticed and simply drop the update.

My plan is to have SettingsActivity own the action as a public constant, ACTION_UPDATE_ACCOUNT. This class imports it and every sender references it. I am putting it on the activity, not in a standalone constants holder, because the existing string already names SettingsActivity as the owner. The same pass also covers other ad hoc strings, such as the login and account-lookup actions and the tour_seen key. The constant's value should probably stay "SettingsActivity.UpdateAccount" so that behaviour doesn't change. SettingsActivity's receiver filter still needs a look to confirm it uses the same constant. A test should check that each preference, on a positive close, broadcasts an intent whose action equals SettingsActivity.ACTION_UPDATE_ACCOUNT and that the receiver gets it.